FriendRequestMessageActivity subscribes to and unsubscribes from the event bus through calls with unclear single-letter names. This is hard to read and out of step with the readable EventBus API. It should use the standard, descriptive subscription calls so the lifecycle pairing is obvious and consistent with other screens.

At the end of setup, FriendRequestMessageActivity calls `EventBus.getDefault().v(this)`. In `onRecycle` it calls `EventBus.getDefault().A(this)`, before it removes the user property listener and disposes the presenter. What those single-letter methods do is unclear from their names. The way they are paired suggests subscribe and unsubscribe. I'll switch them to `register(this)` and `unregister(this)`. The same substitution is being made in other classes: `q` becomes `post`, `o` becomes `isRegistered`, and `f()` becomes `getDefault()`. Doing this everywhere keeps the call style the same across the codebase.

Ordering stays as it is. Registration still happens before `dispatchUpdate(true)`, and unregistration is still the first step of `onRecycle`. AuthInfoActivity guards with `isRegistered`. I won't add that guard here, because the current code has none and registration always happens during setup. Other usages of the old short names probably remain and need a look. A test should confirm the activity is registered after setup and no longer registered after `onRecycle`.